The storage menu list can crash or show wrong rows when it refreshes. The adapter's backing items change before the UI is told about the update, so counts and bindings briefly disagree with what the adapter last reported. The list should stay consistent during updates.

Right now the refresh in MenuStorageAdapter computes a diff, then clears `items` and refills it with `newList` on whatever thread the method runs on. Only `diff.dispatchUpdatesTo(this)` is posted through `GameEngineController.runOnUiThread`. That leaves a window before the posted dispatch runs. During it, getItemCount and binding already return the new list, but the attached view still believes in the old one. RecyclerView can then ask for positions that are stale or out of range, which probably causes inconsistency crashes or wrong rows.

I will move the clear and addAll into the same posted runnable, just before the dispatch. Then the data swap and the notification happen together on the UI thread. I prefer this to posting the whole method, because computing the diff can stay where it is. One thing still needs a look: whether `newList` is mutated after the post. A test should do two refreshes back to back and check that the item count matches the adapter's notifications after each one.